Tidy up the media-saving and share-prompt helpers so they read clearly. Saving a single file wraps a source/destination pair in an unneeded two-dimensional array before handing it to a background task. That task has a meaningless numbered name, and its parameters are called "strings" even though they are files. The two share-prompt methods read the stored promote counter into one variable and then copy it into a second final one. Behaviour must stay exactly the same. The goal is code that is easier for the next person to follow.

Today saveMediaToFolder builds a File[][] holding one pair, the file from the URI and its namesake under saveDir. It then passes saveThis[0] to SaveTask2.execute. That is the same as passing the two files directly as varargs, so the nested array only adds noise. SaveTask2 takes File varargs and copies the first to the second through MediaUtils.copyFile. Its parameter is named "strings", which is misleading. I'm renaming the class to SingleSaveTask, which sets it apart from SaveTask (that one works on File[] batches), and renaming the parameter to files. The class is public and static, so other code may refer to SaveTask2. I need to search the project and update any references, because the rename breaks them otherwise.

In promptAndShare and promptAndShareMultiple, the value from counter.getInt("promote", 1) goes into initialCount. The else branch then copies it into a final promoteCount, probably so the listeners inside can capture it. Declaring promoteCount final at the point of reading covers both the zero check and the capture. The copy goes away, and the value and every branch stay as they are.

There is no change in behaviour. A test should confirm two things. First, saving a single URI still copies the file to saveDir under the same name, with the result field set from copyFile. Second, a promote count of zero still launches the share intent directly, while any other count, such as a multiple of 5, still follows the prompting path.